The download button's click handlers can no longer reach the view's download listener. The view now exposes its listener accessor as getOnDownloadListener$imsdk_android_release, and the handlers still call the old getOnDownloadListener$app_release name. Until they use the current name, the code does not build, and taps on the download button cannot start, resume, stop, retry or cancel a download.

ToggleClickListener decides what a tap means from the view's current type. In ready it fetches the view's OnDownloadListener and calls onStartDownload. In any other state it calls onContinueDownload. It does this in two places: the unthrottled branch, and the branch that only forwards a tap when SystemClock.elapsedRealtime() minus lastClickTime is greater than delayMs. Both fetch the listener through getOnDownloadListener$app_release, which the view no longer exposes under that name. The suffix is the form Kotlin gives an internal member's accessor when called from Java, with the module name appended. All that matters here is that callers have to use the name the view actually provides.

I could add a forwarding method under the old name on BaseConstraintLayoutAnimationView. That would leave two names for one accessor, so I'll move every caller to the new name instead. The logic stays as it is: the ready/else split, the throttle comparison and the null check before each call. FailClickListener, DowningClickListener and MediaPreviewDownTextView call the same accessor and need the same rename, and I should probably search the project for any other caller. A test should check the following. A tap in ready calls onStartDownload, and a tap in downloadStop calls onContinueDownload. A null listener does not crash. With a nonzero delayMs, a second tap inside the window is dropped.